The after-sales listener callbacks in several screens give their parameters misleading names. A modify-result bean is called afterSaleDetail, and the status int is called id, flag or isSuc. Rename them consistently so each name says what it carries. That makes the success-code checks easier to read and maintain.

In the receiving-details activity, the anonymous AfterSalesListener overrides afterOrderStateModifyBean and names its bean parameter afterSaleDetail. That makes the method look like it handles a detail bean when it actually handles an AfterOrderStateModifyBean. The method stops the loading dialog and toasts the message. On code 200 it also finishes the activity. Across sibling screens the trailing int is named id, flag or isSuc. The wait-refund fragment really compares that int against 200, so it is a status code, not an identifier or a boolean.

I'm renaming only, with no change in behaviour. The bean becomes afterOrderStateModifyBean, and the int is named code everywhere, including the returnErrorResult and afterSaleDetail overrides in the other screens. The super calls must pass the renamed variables. The logic stays the same: the 200 check, the toasts and activityFinish. Other listener implementations probably still need the same pass. A compile check is enough verification, because no runtime path changes.